Colour values across the UI code go through an unclear name, `u1.s_2`, both for the constants (`u1.s_2.e`, `u1.s_2.f`, `u1.s_2.g` and so on) and for the wrapper call used where a colour object is needed. A reader cannot tell from the call sites that these are colours. Board themes, theme name colours, the online status label, dividers and text blocks are all affected. I want every such reference to use the standard Compose `Color` type by name, so the code reads plainly. What users see must not change.

Right now every colour in this helper object is written against `u1.s_2`. The board theme list passes `u1.s_2.e` as the text colour for the Jungle, Bubbles, Space, Marble and Blue themes, while the default theme passes `AppColors.defaultTextColor` as its text colour and `u1.s_2.j_2` in the next position. `themeColorFor` maps "q" to `u1.s_2.g`, "w" to `u1.s_2.i`, and any unknown key to `u1.s_2.e`. The online status check returns `u1.s_2.c` for someone last seen more than 3600000 ms ago and `u1.s_2.g` for "Online". The error screen uses `u1.s_2.e` and `u1.s_2.f` for its two text lines, and the boxed layout uses `u1.s_2.e` as its background. Other files follow the same pattern. Two of them also call `u1.s_2(...)` as a constructor: the friend list divider and the shadow saver in the leaderboard code. That form turns a raw value into a colour object.

The need is readability, not behaviour. `u1.s_2` is the Compose colour type under an unclear name. Naming it `Color` with an import of `androidx.compose.ui.graphics.Color` makes each call site say what it is. Before I rely on that, I still need to confirm that `Color` resolves to exactly the same type and companion as `u1.s_2`. I also need to check the other files for an existing `Color` import or a local symbol with that name that would clash.

I am keeping the member names exactly as they are: `Color.e`, `Color.f`, `Color.g`, `Color.i`, `Color.c`, `Color.b`, `Color.d` and `Color.j_2`. Swapping them for descriptive constant names is tempting. But that would mean asserting which member is which colour, and I have not verified that here. Getting one wrong would quietly recolour a theme or the status label. So I limit this step to renaming the qualifier. Mapping members to readable names can come later, once each one is checked.

I am not touching the other `u1` references. These are `u1.j0_2.a` as the shape argument next to the background colour, `u1.m_2(...)` wrapping the tint on the bell icon, and `u1.m0_2` as the shadow type in the saver. They are separate types, and folding them into this rename would widen the risk. Some call sites treat these values as `Long`, such as `themeColorFor`'s return type and `val textColor: Long` in the leaderboard text. So after the swap the constants must still be usable where a `Long` is expected. The constructor uses, `Color(Color.b)` and `Color(color)`, must still build the same colour object from that value.

The same swap has to happen in every file that uses `u1.s_2`. In each one it means adding the import and replacing the constant and constructor uses, including the radio colours, text colours, puzzle screen dividers and the account deletion text. If any file is missed, the code still works but stays partly in the unclear form. A project-wide search for `u1.s_2` afterwards tells me whether the rename is complete.

A test should pin down that nothing visible changes. `themeColorFor` should return the same value for "q", "w", "r", "i", "e", "t", "y", "u", for "" and for an unknown key. The online status function should still return "Online" with the same colour at or under the one-hour mark, and the time-ago text with the other colour beyond it. That includes future timestamps, which the `abs` makes count as recent. The board theme list should keep its order, names and text colours.